The editor's tests cover guest sign-in, dressing items from two categories and adding a text sticker. Two flows users depend on have no coverage. The first is renaming a server-side role from the role strip. The second is buying a locked suit with coins and then putting it on. Some of the editor's steps only finish after delayed main-thread posts, such as closing animations and deferred list updates. The current waits never let that time pass, so these flows cannot be driven. Add tests for both flows. Each should check what the server ends up holding, as well as what the editor shows.

Today every wait in the editor tests goes through ServerRule.await with a condition. That covers editorFromHome, openCategory, tapTab, tapItem, and the assertions in dressesTwoItemsOfTwoCategories and the sticker test. These conditions watch app state that changes once the server's responses arrive. Nothing in them moves Robolectric's main looper clock. So work that the app posts with a delay never comes due while the test waits.

The flows I want to test depend on exactly that kind of work. The rename screen, UpdateRoleNameActivity, only finishes after its closing animation, so waiting on rename.isFinishing would spin forever if time stands still. The suit list probably refreshes its lock state after a purchase through posted work too. I want one waiting helper, `until`, that wraps ServerRule.await. On each poll it idles the main looper for a short slice, 20 ms, and then checks the condition. I'll switch every existing call site to it as well. That keeps all waits in the file behaving the same way, and it shouldn't hurt the existing tests, since they only gain extra looper progress. I'm not adding a separate idle call before particular waits. That would scatter the timing knowledge and miss posts that are scheduled while the test is polling.

For the rename test, I open the editor and wait for two things: the default outfit (item 201) and a second entry in rv_role. Index 0 is the local free-dress role and index 1 is the server's 小樱. Tapping her dresses her outfit, and I wait for 401 so I know the switch happened. The role's ViewHolder may be rebound, so I look up position 1 again before tapping its rl_bottom. That should start UpdateRoleNameActivity. I build that activity from the intent, type 樱酱, submit, and wait until it is finishing. Then I hand its result code and intent back to the editor with receiveResult. The real check is on the server: a GET of du/getUserRole.php must eventually contain "樱酱". The editor's iv_success should also be visible.

For the suit test, I wait for the default outfit, open the suit panel via iv_suit, and tap the first recommended suit. The test assumes it is pk1, locked and costing 80 coins. The latest dialog must be a CoinBuyDialog, and I tap btn_buy. I then poll du/getUserCoin.php until it reports "20". After that I wait for the first cell's iv_lock to be GONE, fetching the ViewHolder fresh each time because the adapter may rebind. Tapping it again should put on 203, 204 (the attached back layer) and 404. It should also drop 201 and keep the body, 101.

To read server state I need a small `serverGet` helper. It opens an HttpURLConnection to server.baseUrl() plus the path, with the same bearer token the app uses, and reads the body as UTF-8. Any exception returns an empty string. That way a transient failure just makes the `until` poll try again instead of failing the test early.

These tests pin down several outcomes. The server stores the new role name. A coin purchase deducts the price and unlocks the suit in the list. Applying a suit replaces the conflicting hair while keeping the fixed body layer. One thing still needs a look: the server fixture must actually seed the starting coin balance and pk1's contents that these tests assume.